VoicePlayer's method for ending playback is called just `b()`. Its callers, the play path, `stopPlay` and the media completion listener, all read as opaque. It should get a name that says it ends playback, so the player is easier to follow and maintain, with behavior unchanged.

Right now `b()` casts `playbackCallback` to `u_2`, calls `F()` on it if it is not null, and resets `duration` to 0. It runs in three places. `play` calls it when a player already exists, after it checks whether the same item was tapped again. `stopPlay` delegates straight to it. `PlaybackCompletionListener.onCompletion` calls `owner.b()`. Nothing about its behavior is wrong; only the name hides what it does. I'll rename it to `endPlayback` rather than fold its body into `stopPlay`, because the completion listener and `play` both depend on it as a separate public entry point, and `stopPlay` is kept as the name the recorder view uses.

Beyond the three call sites, the doc comment on `stopPlay` that says "as b does" has to follow the new name. Other callers of `b()` elsewhere in the project probably exist and still need a search. A test should pin down that finishing a message and calling `stopPlay` both still call the row callback's `F()` and zero `duration`.